Screens that look up localized strings, such as the academy tab titles, cast each descriptor from the resource tables to a type with an opaque, meaningless name before passing it to the string lookup. Anyone reading or maintaining these screens cannot tell what that type is. The string resource entry type should have a clear, descriptive name in a resources-oriented package. Every screen casting to it, including the seven academy tabs, should use that name. Behavior must not change: the same titles appear in the same tabs, in the same order, with the same content.

The academy screen builds an array of seven TabItem objects: accessories, glasses, garnish, cocktail types, techniques, spacer and footer. Each tab title comes from t1_2.H, which gets a descriptor from DescriptorTableD through getValue() plus the current composer state. Because getValue() returns a plain object, each call casts it to vl.y_2 first. That name says nothing about what the value is. It is the entry type that the string lookup resolves into text. The same cast appears across the codebase wherever a descriptor from DescriptorTableD or TitleResources is turned into a string.

The fix is to move that entry type to resources.ResourceEntry and update every cast to match. This is a rename only. The descriptors, the composable lambda keys (35332075 and the others), the ItemGridLambda indices 1 to 5, and the spacerContent and footerContent slots all stay as they are. One alternative would be to drop the casts by giving getValue() a typed return. That would mean reworking the lazy holders in DescriptorTableD, which is a bigger change than a naming cleanup. Keeping the explicit cast to the renamed type keeps this change mechanical.

In this file t1_2.H is not touched. Other call sites, such as the category composables and ComposableBlock, move their string helper from jc.t1_2 to resources.StringResources in the same pass. So I need to check which t1_2 this file imports and make sure it still accepts the renamed entry type. Files that import y_2 directly, like ButtonIconContent, need their import line changed too, not just the casts. The variadic I overload, used for formatted titles such as the item-count title in CocktailScreenLambda, has to take the new type as well. Any leftover reference to vl.y_2 will fail to compile, so the build is the main check that nothing was missed.

A test should pin down that the academy screen still renders the seven tab titles, in order, from the same descriptors. It should also confirm that formatted strings still substitute their arguments correctly, for example the list size in the cocktail screen title.